When the device share detail page is rotated or restored while the validity period sheet is open, the app breaks. The system cannot rebuild the sheet, so it either crashes or comes back without a page to talk to. The sheet should survive the page being recreated and still save the chosen end date. After saving, it should close as usual.

Today ShareValidationDialog takes the DevShareDetailPresenter as its only constructor argument. A DialogFragment with no no-arg constructor cannot be re-instantiated by the fragment manager after a configuration change or process restore. So turning the detail page with the sheet open fails. Passing the presenter through arguments is not an option, because a presenter cannot go in a Bundle. Instead I keep a no-arg primary constructor and hold the presenter in a lateinit field. A secondary constructor still accepts the presenter, so existing callers keep working. In onCreateView, if the field was never set, the sheet is system-made, and I take mPresenter from the hosting DevShareDetailActivity. This assumes the sheet is only ever hosted by that activity, which holds for this page.

The activity also has to change. Its `dialog` reference is what a save dismisses, so after init it should look up the fragment tagged "share_validation_dialog". Otherwise the restored sheet would stay open after saving. A test should open the sheet, recreate the activity, pick a date in the restored sheet, and tap finish. It should then assert that tv_valid shows the new end date and that the fragment is gone.